When a wallpaper effect is picked in Settings, the rebuilt visual bitmap is often published before the effect has actually been drawn. The lock screen can then show a blank or untouched image that only fills in later, or never. The cartoon effect is also wrong: it shows a plain inverted gray image instead of the sketch-like blend it is meant to produce. Streams opened to decode the chosen images are left open, and RenderScript contexts are never released. Each effect should be complete when its bitmap is handed out, the cartoon effect should look right, and these resources should be released.

Every effect helper in CreateBitmapCommand follows the same pattern. It creates an output bitmap, starts a new Thread whose Runnable draws into that output, and returns the output at once. grayscaleEffect, invertEffect, sepiaEffect, kansiEffect and cartoonizeEffect therefore return a bitmap that is still empty, or only partly drawn, while a separate thread keeps writing to it. blurEffect and testEffect blur the target in place on a thread of their own and return straight away. Whoever publishes the result, for example by setting LockScreenModel.visualBitmap, is racing those threads. That is why the visual bitmap can show up transparent or unblurred. The settings test currently works around this by polling until a pixel's alpha reaches 255.

The fix is to run each Runnable's body on the calling thread and not start a thread at all. The comment I am writing on blurEffect says these helpers are called from a worker of the create methods. Before relying on that, I need to confirm that no caller invokes them on the main thread, because they would now block whatever thread calls them. I could use join() on each thread, but that only adds a thread and a wait for no benefit. I could also restructure the methods to drop the anonymous Runnable, but that means a larger rewrite. The smallest change is to replace each new Thread(...).start() with a direct call to run() on the Runnable. That keeps each method's body and its final-variable captures untouched, and it guarantees that output is fully drawn when the method returns.

cartoonizeEffect has a separate bug. It calls colorDodgeBlend(inverted, grayScale) and discards the return value, then shades and draws the inverted bitmap. The intended recipe is to take a gray copy, invert it, blur the inverse, and then blend the gray copy with that blurred inverse. So I will keep the bitmap that colorDodgeBlend returns when called with the blurred inverse and the gray copy. I will then use that blend both for the BitmapShader and for the drawBitmap call. I will also update the step comment so it lists all four steps and not just the first two.

The RenderScript contexts created in blurEffect, cartoonizeEffect and testEffect are never destroyed. In each method, when rs was created, I will call rs.destroy() after the try/catch around the blur, so it runs whether or not the blur throws. The branch where RenderScript could not be created stays as it is: it leaves the target unchanged and posts a toast, which still needs an Activity context.

In createBitmap, the input streams used for decoding are never closed. There are three places to fix. On the path that uses the file input streams, I will close both streams after decoding and catch the IOException. On the API 19 and later path, I will close the stream, and visualStream only if it is not null, since it may be null there. On the pre-KitKat path, the closes can sit inside the existing try that has the catch of Throwable.

The test should pin down that the effect is already applied at the moment the bitmap is published, not some time afterwards. It can copy LockScreenModel.visualBitmap as soon as the value changes from the previous bitmap, then check that copy's pixels against the expected effect and confirm the loading dialog finishes. With the effects running synchronously, that snapshot should already show the blur and the cartoon blend. The edge image also needs a size parameter so that blur results can be checked near the red and blue boundary.